The home screen's view model cannot get the doubts adoption nudge helper from the home activity's dependency graph. The only binding for that helper, and for the view model behind it, lives in the doubts nudge bottom sheet's own graph, so asking for it from the home graph either does not resolve or would go back through the shared view model factory. HomeViewModel should still get a working nudge helper that reads the same preferences and fires the same analytics events as the bottom sheet's, without depending on the bottom sheet's graph.

Right now the HomeViewModel provider in HomeActivityViewModelModule's companion takes a `DoubtsAdoptionNudgeHelper` parameter and passes it straight into the constructor. Dagger has to find a binding for that interface in the home activity's graph. As far as I can tell, the helper and its `DoubtsAdoptionNudgeViewModel` are bound only by the bottom sheet's graph, so from here the request has no clean source. I still need to confirm that no other module in the home graph binds it.

The companion already deals with this kind of problem for other screens. Its comment says those view models are built by hand from their dependencies, because the screens' own modules obtain them through ViewModelProvider and this map's factory. An entry that asked for the type would call them again. The nudge helper fits the same pattern. If I added a home-graph binding that injected `DoubtsAdoptionNudgeViewModel`, it would probably go through the same factory path, or pull the bottom sheet's module into the home graph. Neither is what I want.

So I will build the helper inline: `DoubtsAdoptionNudgeHelperImpl(DoubtsAdoptionNudgeViewModel(appSharedPreference, commonRepository, userRepository, DoubtsAdoptionNudgeBSEvents(analyticsManager)))`. The preference and repository arguments are already parameters of this provider. The only new input is `IAnalyticsManager`, which replaces the helper parameter. This is cheap because the helper only reads two preference keys, so a separate view model instance does not duplicate any meaningful state. I will add a short note next to the existing comment saying why it is built here and that only the bottom sheet's graph binds it.

One edge case matters. The home copy of this view model and the bottom sheet's copy are different instances. That is only correct if everything they share lives in preferences and not in memory. I need to check that `DoubtsAdoptionNudgeViewModel` holds no in-memory flags the bottom sheet relies on after home has touched it. I also need to confirm that `IAnalyticsManager` is bound in the home graph. And because the interface import goes away, any other reference to `DoubtsAdoptionNudgeHelper` in this file has to be updated, along with anything elsewhere that still expects the helper as an injected parameter.

For tests, the main check is that the home graph compiles and that HomeViewModel comes out of the map's factory without recursing. Beyond that, a test should confirm that the nudge helper HomeViewModel receives reports the same show/dismiss state as the bottom sheet for given values of the two preference keys. It should also confirm that events logged through it reach the analytics manager.